The live-row mapper is still passed around under the unclear name obnoDorMapper, and the live row display type is still called ObnoDor, even though the class is LiveRowMapper. Readers can't tell what these hold. Rename them so the code says what they are.

In ContentActionHandlerFactory, the constructor takes a LiveRowMapper as obnoDorMapper and hands it straight to ContentActionHandler in the same position. ContentActionHandler and DisplayItemMapper use that same field name. The row type they work with is ObnoDor. That name is unclear, and it doesn't match the LiveRowMapper type or what the row is. So I'm renaming the field to liveRowMapper everywhere, the row type to LiveRowDisplay, and locals such as obnoDorUrl to liveUrl. The factory passes its arguments by position, so its change is only the rename. The argument order stays the same, and so does the LiveRowMapper type.

This is a pure rename with no change in behaviour. What needs care is every place that names the old identifiers. Any caller that builds the factory or handler with named arguments like obnoDorMapper = … would break. So would any import of app.obnodor.ObnoDor. I still need to search for both. The package name app.obnodor stays as it is for now. No new test is needed. A clean compile plus the existing mapper and handler tests passing should be enough.